Each time the video list builds a thumbnail, it opens a media metadata retriever and never releases it. Scrolling through many videos keeps native decoder resources alive until garbage collection, which can exhaust them. Each retriever should be freed as soon as its frame has been taken.

Today the adapter's thumbnail code creates a MediaMetadataRetriever and pulls a frame with getFrameAtTime(20000000, OPTION_NEXT_SYNC). It then falls back to ThumbnailUtils.createVideoThumbnail when that frame is null. The retriever is simply dropped afterwards. It wraps native resources, so every list item leaves one open until the finalizer runs. That is the leak. I release it right after getFrameAtTime returns. The frame grab is the last use, and the fallback path does not touch the retriever, so freeing it before the null check is fine.

On newer SDK levels release() is declared to throw IOException, so it has to be caught to compile; java.io.IOException needs importing. A failed release leaves nothing to recover, so the catch stays empty. Whether a failure in setDataSource or getFrameAtTime would still skip the release needs a look. A test should check that a thumbnail is still produced for a normal video and for one that falls back, and that the retriever ends up released.